The shared click listener in the checkout flow is hard to follow and tied to details it should not know about. Its close actions for the cart-retry sheet and the buttons bottom sheet call a method with an unclear name. It reads the market through a session accessor the app is moving away from. Its fallback branch also drives a Material date picker's internal fields directly. The listener should plainly dismiss the sheets and use the current-market lookup the rest of the app uses. It should no longer reach into the date picker, so library changes cannot break checkout clicks.

Today the listener switches on a type. Case 1 casts its target to CartRetryFragment and calls f0(). Case 2 casts to DismissibleSheet and calls f0() too. Case 3 runs the CartActivity path. It reads the market with CrmSessionState.getMarket() and passes String.valueOf of the market id, or of null, to fetchItemDetails. Every other type falls to the default branch. That branch casts the target to MaterialDatePicker and works on unclearly named members: it sets a1 enabled from l0().q(), toggles Y0, flips N0 between 0 and 1, then calls p0(Y0) and o0(). That is a toggle of the picker's own state through fields this class has no business knowing.

For the sheets I call dismiss(), which says what the code means. Case 2 now casts to ButtonsBottomSheet, matching how DialogClickListener handles the same sheet. I could keep f0() and only add comments, but a readable call is clearer and follows what the sibling listener does. The market read moves to CrmSessionState.getCurrentMarket(), the accessor ProductListDialogListener, LegacyChatViewModel, MixRepository and the new navigation handler use. The null handling around it in case 3 does not change here. In the default branch I drop the date-picker code and its import, so that branch just returns.

The risk is a caller that still builds this listener with a type above 3 and expects the picker to toggle. After the change that click would do nothing. So I need to check every place the listener is constructed and confirm no date-picker toggle depends on it. A test should show that types 1 and 2 dismiss their sheets. It should show that type 3 still calls fetchItemDetails with the current market's id. It should also show that an unknown type returns without a cast or any side effect.